The listener that toggles the main action button compares the destination against a raw numeric resource ID. Generated IDs can shift whenever resources change, so the button could silently stop hiding on the settings screen. The code also carries unused locals and redundant widget casts. I want it to stay correct across resource changes and be easier to read, with no change in visible behaviour.

Right now onDestinationChanged checks destination.getId() against 2131296705. When it matches, it sets the binding's actionButton to GONE, and for any other destination it sets it VISIBLE. Both paths first throw if activity.binding is null. The literal is a generated resource ID, so it is fragile. The fix is to compare against the settings destination's R.id constant, which means importing the app's R class. Before switching, I need to confirm in the navigation graph that settingsScreenFragment really is the destination the literal currently resolves to. Otherwise I would quietly change which screen hides the button.

The method also copies this.activity into a local and reads MainActivity.DEFAULT_VALUE into a local that is never used. I'll use the field directly and drop both. The related cleanup elsewhere probably stops referencing DEFAULT_VALUE as well, but that still needs a look. The (Button) casts on binding.actionButton only make sense if the field is loosely typed. I'll drop them along with the Button import, but only after checking that MainBinding declares actionButton as a view type, so setVisibility still compiles. A test should pin down that navigating to the settings destination leaves the button GONE and that any other destination makes it VISIBLE.